When a link points to an anchor in an HTML article whose content is already built, for example one preloaded next to the current article, the page opens at its top instead of at the anchor. The anchor should take effect even when the content already exists, so links land on the right section.

Today setNamedAnchor in Article only stores _namedAnchor under the write lock. The anchor is read when the article's content is next created, so it does nothing when the HTML view already exists. That is the case when the article was built while a nearby article was shown. Nothing tells the view controller that the anchor changed. Article already reports property changes through PropertyChange.createList and dispatchChanges, so I'll use that. When the anchor is non-null, I build a "namedAnchor" change inside the lock and dispatch it after unlocking, keeping the dispatch out of the lock. A null anchor, which probably means the anchor was consumed or cleared, sends no change, so clearing it won't rebuild content.

ArticleViewController then has to handle "namedAnchor" by running _updateArticleContentRunnable on the UI thread, which rebuilds the content at the anchor. I'm not trying to scroll an existing view in place, because rebuilding reuses the path that already honours the anchor. The test should start with an HTML page already built, follow a navto link with a fragment, and check that the page is built again at that anchor.